The personal info screen misbehaves when the server cannot be reached. If the member's details never load, the progress dialog keeps spinning and nothing tells the user what happened. The nickname and signature rows would then read data that is not there. Instead the screen should show "网络连接失败，请稍后再试", drop the dialog and close. Also, the "签名修改成功" and "昵称修改成功" confirmations never appear after an edit. Each profile edit should send its own parameters, and choosing a sex should visibly mark the chosen row.

In PersonalInfo, commonThread posts to member_api/editMemberInfo/ using whatever common_params holds when run() executes. It then picks the handler branch from that map's "what" entry. A later edit that puts a new map there before the worker runs can therefore send the wrong body or reach the wrong branch. I will have each worker capture the map when it is created. When a request fails, the catch posts a message, probably with what 0, and the handler has no branch for it. The progress dialog is never cancelled and no message appears. In onActivityResult the ToastView for the signature and nickname edits is built but never shown.

The fix is a case 0 in the handler. It cancels the dialog and toasts the network failure. Only when userinfo is still null does it also call return_back. A failed edit on a screen that has already loaded should keep the screen open. A failed first load should close it, because the nickname and signature rows read from userinfo. Making the ToastViews call show() is a one-line change in each of the two branches. The same failure handling runs through the password, feedback and SMS screens, and their tests are checked the same way. MyDialog's setMessage needs its message view looked up and made visible.

The test starts PersonalInfo with an unreachable API url. It waits for the activity to finish and checks the toast text and that dialog is no longer showing, then restores server.url. The signature check can no longer rely on the latest toast, because the success toast probably follows the length warning, so it uses showedToast. For sex, after clicking row 1, the adapter's row should carry cb_circle_purple_p.